The agenda test only proves that tapping "41. Sitzung" shows yesterday's sessions. It never checks that the agenda list itself shows every sitting day from the melmenia conferences fixture with its German long date. A later sitting such as the 43rd, or its date, could go missing from the list and the test would still pass. The test should cover the list's contents as well as the drill-down.

Right now the test opens the plenary tab, picks the agendas menu item and waits for "41. Sitzung". It then taps that session, waits for AgendaFragment, builds yesterday's date with a German LONG DateTimeFormatter inline, and checks that date and two session titles. The list screen is only used as a stepping stone, so nothing confirms that the later sitting days in static/appdata/melmenia/v2/conferences.xml are listed, or that their dates are rendered correctly. I will make the list assertions stronger. The test should wait for "43. Sitzung" and for the date two days ahead, formatted the same German long way, since the fixture's dates are probably relative to today. Waiting for "43. Sitzung" before tapping "41. Sitzung" probably also means the list has fully loaded before the click.

Since the formatter is now needed twice, I will declare it once as a local and reuse it for yesterday's date after the tap. I will also update the class comment to say the test covers the menu, the sitting days and their dates as well as the drill-down. The session-title checks stay as they are. One edge case is that the date checks rely on LocalDate.now(), so a run right at midnight could be off by a day. This should be rare enough to accept.